The feed fetcher keeps its handler messenger in a field named mMessage, and the constructor parameter is named message. The object is a messenger that sends results back, not a message, so the names mislead anyone reading or maintaining the class. Rename them so they say what the object is, with no change in behaviour.

FeedFetcher takes a HandlerMessenger in its constructor as "message" and stores it in mMessage. At the end of the fetch it calls mMessage.sendResult(result, 100) once the feeds are sorted. A comment there says the list is sent even when every feed fails, so receivers can get an empty list. Calling this object a "message" is wrong, since it is the channel that delivers the result. I'm going through similar naming cleanups elsewhere, such as unclear field names and awkward abbreviations in the holders, so this fits the same pass.

The fix is a plain rename to mMessenger and messenger, used in the constructor assignment and at the sendResult call. I am not adding a wrapper or changing the constructor signature beyond the parameter name, so callers compile unchanged. The field is private, so no other class should reference it, though a quick search for mMessage is still worth doing. No new test is needed. Existing behaviour, one sendResult with progress 100 even for an empty result list, should stay as it is.